The dashboard card query still reads the card toggle straight from the preferences object and uses the old calendar-card and account accessors, while the message list now asks the session. Both screens should agree on whether cards are enabled, and calendar cards should keep being inserted.

Right now the constructor copies `getPreferences().cardsEnabled` into `cardsEnabled`. `insertCalendarCard` builds its JSON with `CalendarCard.setRecurrence(event)`. It inserts only when that JSON is non-empty and the active account's `getAddress()` is non-null. `MessageListAdapter.loadDisplaySettings` now reads `AppGlobals.getSession().areCardsEnabled()`. If this task keeps reading the raw preference field, the dashboard and the message list could disagree about card mode. The calendar helper is now `toCardJson` and the account exposes `getEmail`, so the old calls probably no longer fit either.

I'll switch to the session accessor and the renamed calls and keep everything else as it is. The flag is still read once, in the constructor. The insert guard keeps the same shape, and the values written, `aid` and `gid` of -1, stay the same. I still need to check that `getEmail` returns the same value `getAddress` did, or accounts without an email would stop getting calendar cards. A test should check two things. The task's flag follows the session toggle. No row is inserted when the JSON is empty or the email is null.